The Facebook social sign-in registration cannot read the server's answer to its register request. The screen needs to know whether the number is already registered, needs verification, or succeeded, as it does for LINE. Otherwise the member gets no feedback after submitting their phone number.

Today `createFacebookMemberRegisterRequest` in `LoginApiService` declares its response as `Response<LoginReturnResult>`. The new view model's `handleLoginResult` takes a `LoginReturnCode?` and switches on its `ReturnCode`: "API3001" means already registered, "API3311" gives a default status, "API3315" means success, and any other code shows `Message` as an error. So the Facebook endpoint has to deserialize into `LoginReturnCode`. I am only retyping the Retrofit return for that endpoint. Converting `LoginReturnCode` into `LoginReturnResult` downstream would need a second model, and the view model already reads the code type.

The LINE endpoint keeps `LoginReturnResult`. The view model's comment says Facebook answers are read the way LINE ones are, so it is probably worth checking what the LINE coroutine expects. Callers of `createFacebookRegisterRequest` in the repository and `ApiResponseHandler.convert` will see the new type and may need adjusting. A test should feed each return code and an unknown one through the Facebook path and check `registerStatus` and `errorMessage`.